The AliPay payment flow uses a flag named for "first pay" that actually marks a charge (recharge) payment, and nearby fields have names that hide what they hold. The alert handler and its comment should read correctly without any change in which events get reported.

In the controller, the boolean called isFirstPay is copied into payMessage.isRecharge and passed to startOrder. When it is false, the order also gets its feeId from bindId. So it really means "this is a charge", and productName and bindId really hold a transaction id and a fee id. I am renaming them in the controller to isCharge, transId and feeId, and renaming the static accessor to getIsCharge. That means the handler's failure branch has to switch its call to the new accessor. Its comment about event 22306 also needs to say "charge" rather than "first pay". Only fixing the comment would leave the misleading name in place everywhere else.

Behaviour must not change. The handler still shows the alert and still reports 22306 with error_AliPayPayFail only when the flag is false. One thing still needs a look: the method that builds PayMessage already uses a name transId for payTransId. After the field rename, I need to confirm which value payMessage.transId now receives. A test should pin this down. It should check that 22306 is reported for a non-charge failure and not for a charge failure, and that the order's transId and feeId still carry the expected values.